The recipe list, single recipe, recipe group and plan screens all offer the same "add to collection / add to menu" actions, but each screen's view model carries its own copy of that logic, its own result tags and its own launch-and-report helper. The copies have already started to drift: the group screen's helper can suppress success reports while the others cannot. I want one shared implementation of moving a recipe into collections and menus that all four screens use, with unchanged behaviour, so a fix or change to these moves only has to happen once.

Right now RecipeListViewModel has its own moveRecipeToGroups, which calls recipeChangeGroup, and its own moveRecipeToMenus, which inserts one MenuRecipeCrossRef per menu id with a fresh UUID and day 0. Both go through a private launchWithResult that runs the block in viewModelScope and sends a success or failure result tagged with TAG_MOVE_RECIPE_TO_GROUPS or TAG_MOVE_RECIPE_TO_MENU. RecipeViewModel and PlanNavViewModel repeat this almost word for word. RecipeGroupViewModel has only the menu move, but its launchWithResult takes an extra reportSuccess flag so requestGroup can report failures only. The problem is plain duplication across four classes.

I will add an open RecipeMoveViewModel in the ui package. It extends BaseViewModel, takes a RecipeRepository and a MenuRepository, and holds both move functions and their tags. Each of the four view models will extend it and pass its own repositories up. The other option would be a helper object or extension functions that every class calls. But these screens already share BaseViewModel for result reporting, so a thin intermediate class keeps the call sites unchanged and also gives the group screen moveRecipeToGroups. The private launchWithResult copies go away too. The shared version must accept the optional reportSuccess argument, because requestGroup still calls it with false. I will keep the short note about why success is suppressed next to requestGroup. Whether the shared launcher lives in BaseViewModel or in the new class still needs a look at BaseViewModel.

The move tags disappear from each screen's companion object. Fragments that compare results against, for example, RecipeListViewModel.TAG_MOVE_RECIPE_TO_MENU probably need to point at the new class, and the string values should stay exactly the same. The imports of MenuRecipeCrossRef become unused and go. A test should check three things: moveRecipeToMenus inserts one cross-ref per menu id with day 0 and reports success under the menu tag, a throwing repository produces a failure result with that tag, and requestGroup still reports no success.